In the client version screen's load handler, the parsed list of UpdateInfo entries sits in a variable named `oprs`. The name says nothing about what it holds. It makes the success path harder to read and review. It should carry a name that matches its contents. Behaviour must not change.

On a success message (msg.what 1), the handler parses msg.obj with JSON.parseArray into a List<UpdateInfo> called `oprs`. It then keeps the old list on screen if the result is null or empty. Otherwise it assigns the new list to infoList and calls adapter.notifyDataSetChanged(). The name `oprs` is unclear and does not describe a list of update infos. I'm renaming it to `infos`, which matches the element type and reads naturally next to infoList. I'm not reusing infoList directly for the parse result. That would overwrite the field before the null/empty check and break the rule that keeps the previous list when a refresh returns nothing.

This is purely local. The variable lives only inside case 1, so no other code refers to it. The null check, the size check and the assignment to infoList stay exactly as they are. Other screens get similar naming cleanups: `refresh` becomes `loadMore` in onLoadMore, and `names` becomes `result` in onPostExecute. No new test is needed, but existing behaviour is worth re-checking. A non-empty response should replace infoList and refresh the adapter. An empty or null response should leave the current list displayed.